The emission carousel adapter is written against support-library members whose names are short and unclear: a base class `ai`, a listener `cq`, a fragment manager type `y`, callbacks `a`, `b` and `c`, and a fragment field `J`. These do not match the documented support-library API. As a result, the adapter does not build against the standard support library and is hard to read. It should use the public pager-adapter, page-change-listener and fragment API instead. Carousel behaviour must not change: scaling, blurring, tracking the scroll direction and looking up layouts all stay as they are.

Today `CarouselPagerAdapter` extends `android.support.v4.app.ai`, implements `cq` and stores an `android.support.v4.app.y` as its fragment manager. It overrides `a(int)` to build the page fragment, `a(ViewGroup, int)` to record the live fragment in `fragments`, and `a(ViewGroup, int, Object)` to drop it again. It also overrides `a(int, float)` for scroll offsets, `b(int)` for page selection and `c()` for the page count. To find the `CarouselLinearLayout`, it reads `fragments.get(position).J`. None of these names tells a reader what the method or field is. Because they do not line up with the support library's public API, the class cannot be built or maintained against that API.

I can map each member from its signature and from how it is used. `a(int)` returns a `Fragment` for a position, so it is `getItem`. The two-argument `a` returns the instantiated object and calls super, so it is `instantiateItem`. The three-argument `a` with an `Object` is `destroyItem`. `c()` returns `count`, so it is `getCount`. On the listener side, `a(int, float)` handles the scroll coefficient, which makes it `onPageScrolled`. `b(int currentPosition)` compares against `lastPosition`, which makes it `onPageSelected`. The field `J` is read only to call `findViewById`, so it is the fragment's view, reached through `getView()`. With these mappings the class can extend `FragmentPagerAdapter`, implement `ViewPager.OnPageChangeListener` and take a `FragmentManager`.

I am renaming in place rather than wrapping the existing types in an adapter layer. A wrapper would keep the unclear names alive and add indirection for no gain. Every override keeps its `@Override`, so the compiler confirms that each method really overrides the public API. The public interface brings two differences. First, `onPageScrolled` takes a third argument, `positionOffsetPixels`. I add it and leave it unused, because the scaling logic works only from the float coefficient, and offsets outside 0..1 are still ignored. Second, the interface requires `onPageScrollStateChanged`, which the class does not have today. It gets an empty body, since nothing here cares about drag or settle states.

There is one edge case in the layout lookup. `getView()` can return null before the fragment's view exists or after it is torn down. Absent keys in the `SparseArray` already produce null and are handled by the surrounding try block, which yields a null layout. A null `getView()` should end up on the same path, but I want to confirm the catch covers it. The cast of `super.instantiateItem` to `Fragment` still relies on the base class returning a `Fragment`, which `FragmentPagerAdapter` does.

The same treatment applies to the rest of the carousel code. `CarouselPagerAdapter2` has the same base class, callbacks and `J` access. `CarouselPageChangeListener` also implements `cq` and needs the three listener methods. `EmissionFragment` and `LosCarouselFragment` override `a(LayoutInflater, ViewGroup)` and read `this.i`, `b()` and `a()`. Those become `onCreateView`, `getArguments()`, `getResources()` and `getActivity()`, and their static factories call `Fragment.instantiate`. The code that constructs the adapter and passes the fragment manager, probably in `MainActivity`, still needs a look to make sure it passes a `FragmentManager`.

A test should pin down behaviour, not names. `getCount` should report `count`, which is zero until `loadEmissions` sets it. `instantiateItem` and `destroyItem` should keep `fragments` in sync, so `getCarouselLayout` returns the layout for a live page and null for a destroyed page or for positions such as -1 and `count`. `onPageSelected` should set `scrollingLeft` when `lastPosition` is less than or equal to the new position. Finally, the fragment for `middleIndex` should be created at scale 1.0 and not blurred.